Several job test classes each define their own private copies of the same small helpers for reading a view's text, typing into fields, reading the latest dialog's text and dragging views. These copies drift apart. The helpers should live once in the shared base test class so every job test uses one version.

BuyingJobTest has private dialogText() and text(Activity, int) helpers. AccountJobTest, FundsJobTest, OrdersJobTest and BrowseJobTest have near-identical ones, plus type() and drag(). They have already diverged. The BuyingJobTest version of dialogText() returns null when ShadowDialog.getLatestDialog() is null, but the Funds and Account copies dereference the dialog directly and would throw a NullPointerException when no dialog was shown. When I move them into JobTest as protected static methods, I keep the null-tolerant form, because it works for both kinds of caller. I also keep both text overloads, for Activity and for View.

In BuyingJobTest, once its copies are gone, the android.app.Dialog import becomes unused. I drop it, and JobTest gains the imports it now needs. In BuyingJobTest, TextView, SystemClock and MotionEvent may still be used elsewhere, so I leave them. Callers keep the same signatures, so the existing assertions serve as the check. A test relying on dialogText() being null when no dialog appears should still pass.